Some code in the pet canvas is harder to read than it needs to be. The padded default pet name and the T9 name rebuild chain StringBuffer calls where plain strings would do. markSpriteReady calls its Sprite parameter "loader", which is misleading. Tidy these up without changing behaviour.

In PetCanvas, the default petName is built by appending "Horace" and three spaces to a new StringBuffer. A constant literal says the same thing more plainly. The loop that rebuilds petName from keyCycleState does the same kind of thing: on each pass it makes a new StringBuffer, appends the current name and one t9Chars entry, and turns it back into a String. Using += gives the same result one character at a time, and the compiler probably produces much the same buffer work anyway. I keep the loop itself. Its bounds, the lookup into t9Chars, and the empty-string reset before it all stay as they are.

markSpriteReady takes a Sprite, so I rename its parameter from "loader" to "sprite" and fix the javadoc @param to match. Callers pass the argument by position, so nothing else needs to change. A test should check two things. The default name must still be exactly "Horace" followed by three spaces. The rebuilt name must hold the same characters in the same order as before.